On the cart payment screen, tapping "forget password" does nothing. Submitting an order can also crash when the third-party payment option group was never set up. Tapping "forget password" should respond, and submitting should work without that payment group.

The listener setup registers click handling for mBtn_submint, mCheckBox and mPayCartInstruction, but not for mTvForgetPassword. Its taps never reach onClick, so the link is dead. I'll register it alongside the others. I assume onClick already has a branch for this view's id. If it doesn't, I need to add one. I should check this before I call the fix done.

When building the extra model for PayOrderActivity, the code calls mThirdRadioGroup.getCheckedRadioButtonId() unconditionally. That radio group is probably only inflated or assigned when third-party payment options exist, so it can be null and throw. I'll guard the call with a null check and skip setPayment rather than pass a made-up default. PayOrderActivity then needs to handle a model with no payment set, and I still need to check that. Tests should cover a tap on the forget-password view reaching its handler, and submitting with mThirdRadioGroup null opening PayOrderActivity without a crash.